The keyboard-content path in ContentCommitConnection is hard to read because its names are misleading. The wrapped content type is called ImageCache even though it has nothing to do with caching images. The listener field is called binder, and commitContent's parameters are just i and bundle. Rename these so the code says what it does, and keep behaviour exactly the same.

ContentCommitConnection wraps an InputConnection with mutable set to false. When a keyboard commits content, commitContent wraps the InputContentInfo in an object with 10 as the second argument, but only on API 25 and up and only when the info is non-null; otherwise it passes null. It then asks the ActivityAdListener whether it handled the content, and falls back to super.commitContent if not. The wrapper type is compat.ImageCache, which is a bad name because it only holds the compat impl. There is also a separate common.ImageCache that acts as an ad request builder, so two unrelated classes share one name. I'm renaming the compat one to CompatHolder, the binder field to listener, and the parameters to flags and opts, which match how ActivityAdListener.commitInputContent already treats them.

This is a rename only. The API check, the null path, the constant 10 and the fallback stay as they are. ActivityAdListener's signature and its uses of impl have to change along with it, and so does every other import of compat.ImageCache. The common.ImageCache callers, such as the ad activities and IntentLauncher, probably get their own rename to AdRequestBuilder. A test should check that commitContent returns true when the listener accepts, calls the wrapped connection when it declines, and passes null below API 25.